On the phone OTP verification screen, analytics always report one resend and one wrong OTP, however many times the user actually resends or enters a wrong code. The true counts are needed. The screen also misbehaves after its view is torn down, for example on back navigation or when the back stack is restored. It keeps collecting login view states and keeps listening for Firebase auth state changes, and a successful login can then try to update views that no longer exist. Collection and listeners should stop with the view, and late results should not touch dead views.

Today `resendOtpAttempts` and `wrongOtpCount` are assigned the constant 1 rather than incremented. The resend click sets `resendOtpAttempts = 1`, and `showErrorMessageAndDismiss` sets `wrongOtpCount = 1`. The second resend listener, installed once the timer finishes, calls `resendOtp()` without touching the counter at all. Whatever event `resendOtp` sends can therefore only ever report 1, or whatever value was left over. I make both resend listeners and the error path increment their counters, so the numbers build up over the session.

The lifecycle problem comes from `observeViewStates` launching in the fragment's `lifecycleScope`. A fragment outlives its view: on the back stack the view is destroyed while the fragment stays alive. The collector keeps running after `onDestroyView` sets `verifyOtpBinding` to null. Each return to the screen also calls `observeViewStates` again from the view setup, which stacks up duplicate collectors. Moving the collection to `viewLifecycleOwner.lifecycleScope` ties it to the view and cancels it in `onDestroyView`. I could have added a manual Job and cancelled it myself, but the view lifecycle scope already does that.

The login success path guards view access with `isDetached`. That check is wrong here, because the fragment can be attached while its view is gone. The real condition is whether the binding still exists, so I check `verifyOtpBinding == null`. User and token are still saved before that check, so a late success is kept even when the UI can't be updated.

The Firebase `authListener` is probably registered during view setup but never removed, which leaks the fragment and duplicates callbacks. I remove it in `onDestroyView` next to the existing `timer.cancel()` and `unregisterReceiver()`. I still need to confirm that registration happens once per view and not in `onCreate`; if it is in `onCreate`, the listener would be missing when the screen is reopened.

Tests should check three things:
- Two resends report a count of two, including the resend made from the listener installed after the timer.
- Repeated wrong codes raise `wrongOtpCount`.
- After `onDestroyView`, emissions and a login success don't touch views and don't crash, and no collector or auth listener is left behind.